When a photo is shared into the filters hub from another app, applying a filter rewrites the working image. Afterwards, Restore and the before/after compare overlay have no untouched copy of the photo as it was shared. Restore should appear only after a filter has been applied. Pressing it should bring back exactly the shared bytes and hide the button again, and the compare overlay should show the original. This matters because the shared source may be the user's own file. Restore must not lose or alter it.

In the share branch of `MainListActivity`, `imagePath` comes from `FileUtils.getPathFromUri` on the `EXTRA_STREAM` URI. The filters then write their output back to `imagePath`, so once a filter runs nothing on disk still holds the shared image. Restore and the `image_original` overlay therefore have nothing reliable to read. The alternative the code suggests is to treat the resolved URI path itself as the original. I reject that, because that path is the very file being rewritten, and a content URI may not map to a path at all.

Instead, when the share arrives I copy the stream from `getContentResolver().openInputStream(mImageUri)` into a fixed file under the "Filters" storage folder and point `originalPath` at it. If the URI can't be opened, I log the `FileNotFoundException` and leave `originalPath` unset rather than failing the share. The fragment-side `saveImageFiltersFromUri` probably needs the matching rule: copy over the working copy at `imagePath` rather than a separate fixed file, so the hub never writes somewhere else. The null-bitmap handling in `SubsamplingScaleImageView` also matters. `ImageView` otherwise keeps an empty `BitmapDrawable`, which would make a "has a drawable" check meaningless.

The test should pin down the whole flow. Start the hub with a share intent and check that `restore_button` is not shown. Open the basic filters, apply the first one and feed its result back, then check that Restore is shown and `image_original` has a drawable. Click Restore and check that it hides again. Finally, save instance state and compare the bytes of the file under `IMAGE_PATH` with the bytes originally shared. Comparing bytes rather than paths catches the case where the path survives but its contents were overwritten.